The site-state ("estado de sitio") administrator has three faults. Excel exports name the temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and one clobbers the other. The master-data check reports "Se va a utilizar … con IDUniversal" based on whether the incoming entity has a universal ID, when it should depend on whether the stored record it matched has one. A search that filters by compound ID ignores that ID entirely. The wanted result is unique export paths, correct messages, and compound-ID filtering that actually narrows results.

Right now `exportarAExcel` builds the name as an underscore, `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. Concurrent exports in the same millisecond resolve to one path. I keep the timestamp prefix so names still sort by time, and I add an underscore and `UUID.randomUUID()` before the extension. The same string is still returned as the generated name, so callers keep working. The directory path must still end in a separator, and that does not change. The contact, vehicle, union and additional-HTML administrators have the identical line and need the same edit.

In the master-data verification, once `existeEstadoDeSitioDAOPorIDUniversalOCamposUnicos(entidad)` is true, the code asks `entidad.tieneIdUniversal()`. That is the wrong object. The question is whether the record we matched, possibly by unique fields alone, carries a universal ID. The fix is to ask the result of `buscarEstadoDeSitioDAOPorIDUniversalOCamposUnicos(entidad)`. I could store the lookup in a local, but calling it inline matches the sibling administrators. One caution: the existing comment says the lookup currently returns null, so every entity goes to the "importar" branch. Behaviour may not visibly change until that lookup is implemented. If the existence check ever returns true while the search returns null, this call would fail with a null pointer. I should confirm the two stay consistent, probably with `existe…` built on `buscar…`.

In `applyFilter` the `hasIdCompuesto()` block is empty, so the condition is silently dropped. I add `criterio.compararPorIdCompuesto(...)`, converting through `toNxDaoCompundIdFilter().toIdCompuestoDao()` as the other administrators do. Whether it needs an `iniciarConAND` call like the scalar conditions depends on it being the first criterion. That ordering is worth a check.

Tests should cover three things. Two export names generated back to back must differ and still start with "_" and end in ".xlsx". A search carrying only a compound ID must return only that record. And once the lookup returns real entities, a stored match without a universal ID must produce the "importar" warning even when the incoming entity has one.